The activities pass bare zeros to Android API calls. Menu items are added with 0 for group and order, and SharedPreferences are opened with mode 0. A reader can't tell what those zeros mean without looking up the API. Replace them with the named framework constants across the app, so intent is obvious and the behaviour stays the same.

In CitySet, onCreateOptionsMenu adds three items (add city, delete city, back) with menu.add(0, id, 0, title). onResume opens the settings file with getSharedPreferences(SETTING_INFOS, 0). The same pattern appears in WeatherForecast, ShowNewDescription, NewsList and the widget's update service. Those zeros are the framework's "no group / no order" values and the private file mode. I'll swap them for Menu.NONE and MODE_PRIVATE. Both are the named forms of the same zero, so item grouping, ordering and preference access do not change.

I'm choosing the framework constants over local ones because the framework already names these values, and any Android reader will recognise them. CitySet and the other activities extend Activity, so MODE_PRIVATE resolves there without qualification. In the widget's service it is probably inherited through Context too, but that needs a check. The stored keys ("cities", "citiesCode", "selected") and their defaults stay untouched, so existing saved data keeps working. There's no behaviour to pin down in a new test. The check is that menus still show in the same order and that saved cities and selections still load after the change.